The ad message type has been folded into a single class that several other callers already use: they build a message from an id, params and type, and dispatch it the same way every time. This dispatch runnable still calls the message's old dispatch method, which the consolidated class no longer offers, so the code does not compile. The session-stop, set-options, ad-view-destroyed and heartbeat messages should go out through the same entry point as everywhere else, with nothing else about the runnable changing.

In four places this runnable builds an AdListenerCallback and calls execute() on it: session length on "SessionInfo.on_stop", options on "Options.set_options", the view id on "AdSession.on_ad_view_destroyed", and the bare "AdColony.heartbeat" message. The consolidated class exposes send() and createResponse(), with its payload in params. The WebView redirect and launch-module reply code already call send(). execute() no longer exists, so these four calls are the break.

I'll switch each call to send() and leave the code around them as it is. I could bring back an execute() alias on the message class, but that keeps two names for one action, and the other callers have already settled on send(). The constructors used here, (int, Object, String) and (String, int), both exist on the new class, so only the method name changes. The class now sits in app.dispatch, so this file's imports still need a look. In this build, send() has an empty body with a note that no controller takes the message. So these calls do nothing at runtime now, and anything that relies on a reply to them probably needs checking.

The order around each send must hold. On stop, EventLogger.releaseSession() and the shutdown of f.a_5 still follow the message. The options case still returns right after sending. The destroyed-view path still goes on to the ClickHelper. A heartbeat is sent on every run, and the next one is scheduled only while EventLogger.isRunning(). A test should confirm that the file compiles and that the heartbeat chain stops once isRunning() returns false. It should also check that the stop path still releases the session.